Mapping a broadcast to a BroadcastOnItem goes through a helper object, BroadcastOnItemMapper, which reads awkwardly at call sites such as the broadcast rail holder. The mapping should be callable directly on a broadcast, so callers read naturally while the rail keeps showing exactly the same items.

BroadcastRailHolder builds its list by running each broadcast through BroadcastOnItemMapper.toBroadcastOnItem inside mapNotNull. It then removes duplicates by the pair of epgId and startDate and sorts by startDate, then channelTitle. The mapper is a static-style object in app.browse whose only job is that conversion. I want it to be an extension function on the broadcast type in the same package. Then the call becomes broadcast.toBroadcastOnItem() and the import changes to app.browse.toBroadcastOnItem. I am not wrapping it in a class or injecting it, because the conversion holds no state.

Because this call sits inside mapNotNull, the extension has to keep returning a nullable BroadcastOnItem. Broadcasts that can't be mapped must still be dropped, and the dedup and sort have to stay untouched. Other callers of BroadcastOnItemMapper probably exist and need the same switch, and the old object should go away. Existing mapper tests should move to the extension and still check which inputs give null and how the fields are filled in.